The handwritten serializers for the input message types use kotlinx.serialization's internal generated-serializer API. They draw opt-in warnings, or errors when warnings are treated as errors. They should compile cleanly, with the internal API use acknowledged on purpose, and keep their behaviour unchanged.

InputStatusSerializer implements GeneratedSerializer (aliased as GeneratedCodec). It builds its descriptor from PluginGeneratedSerialDescriptor, which lives in kotlinx.serialization.internal. These types are marked as requiring opt-in to InternalSerializationApi, so every use triggers a compiler diagnostic. That is probably why the build complains. The same pattern shows up in CrossingSerializer and probably in the other handwritten serializers, so they all need the same treatment.

I'll put @OptIn(InternalSerializationApi::class) on the object itself and import the annotation class. I'm not opting in module-wide through compiler arguments, because a per-object opt-in keeps the acknowledgement next to the code that depends on internals. It also won't hide new internal usages elsewhere. Propagating the requirement with @InternalSerializationApi on the object would push the opt-in onto every caller, which is wrong here. Nothing about encoding changes. A build with warnings as errors should confirm it.